The account screen has several defects. When stored history has no accounts, the fallback list of past accounts is thrown away, so no accounts show up. Avatars can appear on the wrong row, and a failed download can leave a broken image cached for good. The phone-login help link opens with the find-password scene. Returning from the web page with no result data crashes the app. The text-change checker is never released on teardown. Accounts and avatars should show correctly, both links should carry the right scene, and these paths should run without crashing or leaking.

I start with the history restore. The code falls back to LoginHistoryHelper.getHistoryAccounts() when listAccounts is null or empty. The very next statement then sets listAccounts back to history.accountHistory, so the fallback never takes effect. listAccounts was probably already taken from history.accountHistory just above, which would make that statement redundant as well as harmful. I will drop it. The index check below it stays as it is: mIndex takes history.index only when it is at least 0 and less than the list size, and otherwise stays 0.

AvatarLoadTask has two problems. First, loadBitmap reads listAccounts.get(params[0]).headImg on a background thread at run time. If the list changes between execute() and the task running, it can fetch the wrong account's image or go out of bounds. The adapter already knows the URL for each row through headImgUrls.get(position), so I will set the task's headImgUrl before execute() and read listAccounts only when no URL was given. I would rather keep the Integer parameter and the fallback than change the task's signature, because other callers may still pass just an index. That needs checking. The class comment should also say that a URL set beforehand takes priority.

Second, the download sets setDoOutput(true) for a plain image fetch. On HttpURLConnection that turns the request into a POST, which an image server may reject or answer differently, so I will set it to false. The catch block currently only prints the stack trace. Because lookup checks for a file named by the URL's MD5 under /HeadImages/, a half-written file stays behind and is served from disk on every later load. On any exception I will delete imageFile and set it to null, so no caller treats it as valid. The finally block still closes the streams afterwards. I still need to look at what the method returns after a failure, to confirm that a null imageFile ends up as no bitmap.

The help dialog always sends "1014" as UrlScene, but it serves both find-password and phone-login entries. I will compare keyList.get(0) with the string resource alimember_alert_findpwd and send "1014" on a match and "1016" otherwise. I will use StringUtils.equals so a null key cannot throw. This assumes only those two kinds of entries reach this branch. I will update the inline comment so it names both scenes.

In the activity result handling, two branches call data.getStringExtra without a null check. If the web page finishes without an intent, this crashes. I will guard both and set h5QueryString to null in that case, still calling loginInCurrentEnv(), since continuing the login matches what those branches are for. On teardown, mHasNullChecker is set to null inside the first null-check block, so the next line's release() can never run. I will remove that early nulling so release() is called, and the field is still cleared afterwards. One odd thing remains: removeTextChangedListener on mCheckCodeInput runs before the null check. That is outside this fix.

Tests should cover these points. An empty history with stored helper accounts should show the helper accounts. An avatar task given a URL should use it even if listAccounts changes. A download that fails partway should leave no file behind. The find-password and phone-login entries should send 1014 and 1016. A null result intent should not crash either login branch. Teardown should call release() on the checker.